WebBridgeServiceProvider still builds and returns its bridges under the old bridge base type name, WebBridge. The project now uses JsBridge for that type. The provider needs to follow so the web container gets its bridge list typed consistently and the module compiles again.

Today getBridgeOfWebContainer imports unnamed.WebBridge and declares its return type as List<WebBridge>. It builds that list with CollectionsKt.mutableListOf over a WebBridge[] array holding ContainerBridge, ConfigBridge, NetBridge and the others, each constructed with the webView and the processor. ContainerBridge also receives the nullable container. The base type is now JsBridge in the same package, so every reference to WebBridge here has to move to JsBridge: the import, the return type and the array element type. Keeping WebBridge as a separate alias would leave two names for one concept, so I won't do that.

The WebBridgeService interface probably declares the same method, so its signature has to match or @Override fails. Each concrete bridge class presumably already extends JsBridge, and I still need to check that. A test should confirm the returned list has the same bridges in the same order. It should also cover a null container, which is still passed through to ContainerBridge.